When a locale's stored value is cleared and then set again before the next reset, the tracked change shows up as an INSERT. The value still exists in storage, so the net change should be an UPDATE. Otherwise persistence would try to insert a row that is already there.

Right now valueChanged records INSERT whenever oldValue is null and newValue is not. It ignores what is already in changes for that locale. So a sequence of remove and then set, on a value that was stored at the last reset, overwrites the pending REMOVE with INSERT. That is wrong, because the row still exists. The cause is that this branch never looks at the accumulated history, while the remove branch does. I'll make it consult changes.get(loc): if the pending operation is REMOVE, store UPDATE, otherwise INSERT. No other prior state can reach this branch with a null oldValue. A fresh INSERT that was removed has already dropped its entry, so it correctly becomes INSERT again. The summary comment at the top of the method needs the same correction.

The test should set a previously stored locale that currently shows REMOVE, here GERMAN. It should then assert that the entry is UPDATE. Existing assertions on other locales stay as they are.